The VIP center's "到期时间:" line should show the member's expiry as a plain yyyy-MM-dd date. The backend sends the VIP due time in epoch seconds, and the screen must convert that correctly. Other screens that show the same value should format it the same way.

When profile.isVip() is true, VipCenterActivity builds the expiry text by passing profile.getVip_due_time() to AppUtil.formatTime from the mylibrary net util package. ProfileResponse says vip_due_time is in epoch seconds. I still need to check whether the old helper treats its input as milliseconds, because then the date would land near 1970. I'd rather not change AppUtil in place, since other callers may rely on its current unit. Instead I'll switch this screen to the AppUtils helper in mycompress.util. Its contract is stated: epoch seconds, multiplied by 1000L to get milliseconds, formatted as yyyy-MM-dd with Locale.CHINA.

The non-VIP branch never formats, so a zero due time is not a concern here. SimpleDateFormat uses the device's default time zone, so a due time near midnight could show a different day in other zones. This module must depend on the mycompress module for the import to resolve. Other places that format vip_due_time probably need the same switch; AuthResponse carries that field too. A test should check that a known seconds value formats to the expected date.